When the filter is cleared, the code builds the profile's dependencies separately instead of reusing the host's services, and its comment does not say why. A reader could "simplify" it to wrap the services directly and break the profile screen. The comment should explain the reason.

In the FilterNone branch, the holder is a TaskAdapter wrapping ProfileSessionService.dependencies(services.requestFactory, host.listCallback.holder). The comment above it only says these are the profile's dependencies, with the tab's store factory and the root for log out. It does not say why the simpler route fails. Building the holder straight from the services object, as in new ListBackedHolder(services), looks natural, but FeatureScreenComponent reads the holder's value as ProfileScreenDependencies, and FilterServices is not that type. That would probably fail only at runtime, when the cast happens, not at compile time.

I am only rewording the comment. The TaskAdapter construction and the callback fields stay as they are. The new comment names the tempting alternative, the type FeatureScreenComponent expects, and why the dependencies come from Koin. No behaviour changes, so no test is needed. If anything is pinned down later, it should be that the holder's value is a ProfileScreenDependencies.